The Realm product models implement proxy interfaces with short, opaque names such as c2 and carry a field-mapping annotation from an unclear package, mi.c_2. Readers cannot tell what these are. The models should use the standard Gson annotation and clearly named Realm proxy interfaces, so the JSON mappings and persistence contract are readable.

ProductImage today extends RealmObject and implements io.realm.c2. It maps disBaseLink to the JSON key "dis_base_link" through the @c_2 annotation from mi. Neither name says what it does. The other product models in this package follow the same pattern: ProductGroup, ProductDetailsLink, ProductItem, ProductGroupPromo and ProductListItemReference. I'll switch the annotation to Gson's SerializedName and keep every key string exactly as it is, so deserialization keeps producing the same fields. The interface becomes com_talnorix_app_data_model_realm_ProductImageRealmProxyInterface, the fully qualified name Realm's proxies expect. I'm not writing a wrapper or alias for the old short names, because that would leave the unclear names in the code.

The new interface declares realmGet$ and realmSet$ accessors for alt, disBaseLink, link and title. ProductImage's method signatures have to match those exactly, and that still needs checking. Every model that moves needs its own matching interface, and any leftover references to the short names need to go. A test should deserialize JSON that contains "dis_base_link" and assert that disBaseLink is filled while link stays independent. It should also confirm that a managed ProductImage round-trips all four nullable strings.